The country list screen loads its data from the bundled money XML resource but never releases the resource parser when it finishes. Each visit leaks that parser. Loading the country list should release its parser once it is done, whether or not the parse hits an error.

Right now loadCountries clears the list and gets a parser from getResources().getXml(R.xml.money). It stores that parser in a variable typed as the plain XmlPullParser interface, walks the tags into Country entries, catches and prints any exceptions, and returns. Nothing ever closes the parser. XmlPullParser has no close method, so the declared type hides the fact that getXml hands back an XmlResourceParser, which does need closing.

I'll declare xrp as XmlResourceParser and add the import. Then I'll call close() after the try/catch, so it runs on the normal path and after a caught exception. A finally block would also cover unchecked exceptions that escape the catch, which this placement won't. It's probably acceptable if the catches are broad, but I should check which exceptions the catch clauses cover. No callers need to change. A test would load the screen more than once and check that the country list still fills correctly each time.